The drop-count logic in DropManager carries some needless clutter. A world value is stored in a temporary local only to be pattern-matched on the next line. The looting extra-drop expression also wraps its call in redundant parentheses. This is a small readability tidy-up, and it must leave drop behaviour exactly the same.

Right now the method reads `entity.method_37908()` into a `class_1937` local called `entityWorld`. It uses that local once, in an `instanceof class_3218 world` pattern that returns true early for worlds that are not class_3218. Because the pattern binding `world` is what the rest of the method uses, the intermediate local adds nothing. I can move the call into the `instanceof` test directly. That also makes the `class_1937` import unused, so it goes too. I still need to check whether anything else in the file refers to class_1937 before dropping the import.

The ternary for `extraDrops` wraps `world.method_8409().method_43048(baseDropCount * lootingLevel + 1)` in an extra set of parentheses that changes nothing. I'll remove them. The bound stays `baseDropCount * lootingLevel + 1`, so the zero-base case still gives no extras, as the comment says. Neither edit changes semantics. Existing tests on drop counts should pass unchanged. A useful check would cover a non-class_3218 world returning true, and looting level 0 producing exactly the base count.